In the first-person view, boats and minecarts held in hand show up as flat item models. Water and lava buckets also look static, unlike the axolotl bucket and the chest, which already animate. Held boats and minecarts should look like the actual vehicle entities, scaled into the hand. Fluid buckets should get their own animated treatment, in line with the other special-cased items. This makes the held-item presentation consistent and makes these common items read correctly when the player holds them.

The layer currently clears the display transforms on the stack render state. It then runs AxolotlBucketAnimator and ChestLidAnimator against the original stack and effective hand, and pushes the sneak suppressor. Later, inside the try that pops it, the layer resolves light and always calls method_65604 on stackState to draw the flat item. Nothing in between lets an item be drawn some other way, so boats and minecarts can only look like their icons.

Fluid buckets fit the existing pattern well. I'll add a FluidBucketAnimator.apply call with the same arguments, next to the axolotl and chest animators. It runs after neutralizeDisplayTransforms, so it sees the same state they do. Boats and minecarts need more than tweaking the item state, because they have to be drawn as entities. I'll add BoatInHandRenderer and MinecartInHandRenderer, each with a tryRender that takes the original stack, hand, pose stack, node collector, resolved light and the camera state from renderPassInfo. Each returns true when it has drawn the item. I'll short-circuit the two calls and return before the normal stack draw, so nothing renders twice.

The early return sits inside the try whose finally pops RenderSneakSuppressor. The existing comment says the outer finally balances the push on any early exit, so the return should keep the push and pop paired. I still need to confirm that any other cleanup after the normal draw is also handled in a finally and isn't skipped by the return. The renderers have to return false for every other item so normal rendering is untouched. Tests should check that boat and minecart items are drawn exactly once as entities with the resolved light, that ordinary items still go through method_65604, and that the suppressor stack stays balanced when the method returns early.